The FCM manager's request bookkeeping can get corrupted when several things happen at once. The retry timer walks the pending-request and partial-response maps, resends, re-keys and drops entries, and stops itself. Meanwhile, incoming FCM messages and new beacon-auth, user-info or notice-list sends touch the same maps and timer from other threads. This can produce lost or duplicated entries, a response that misses its request, or a timer that stops while work is still pending. All access to this shared state should happen one operation at a time, with no change to retry or timeout behaviour.

Today the manager keeps its state in two maps, `pendingRequests` and `partialResponses`, plus a timer. The timer task's `run` copies the key set of `pendingRequests` and walks it. For each entry whose elapsed time is over 9 seconds it removes the entry and any partial response under that id. Then it either gives up when `sendCount` is at least 2, stopping the timer if nothing is left, or it builds a new `RemoteMessage` with a fresh id from `generateRandomId(32)`, sends it, and puts the same record back under the new id. `onMessageReceived`, `sendBeaconAuthRequest`, `sendUserInfoRequest` and `sendNoticeListRequest` are plain unsynchronized methods. From their role they probably read and write the same maps and probably start the timer, but I still need to check that in their bodies.

The cause is that these entry points run on different threads: the FCM service callback, whatever thread calls the send methods, and the timer thread. Nothing orders them. The maps are `HashMap`s, which are not safe under concurrent modification. Worse, the operations are compound. The timer does contains-then-get, then remove-then-put under a new id. A response can arrive after the timer has removed the old id but before it has re-added the record under the new id. The timer's check "pendingRequests.size() == 0 then stopTimer" can also run at the same moment a send method adds a request and relies on the timer running. That leaves a pending request with no timer.

The simplest fix that covers every compound sequence is a single lock: the manager instance itself. I make the four public entry points `synchronized` and wrap the whole body of the timer task's `run` in `synchronized (manager)`. That way the timer takes the same monitor even though it is a separate class holding a `manager` reference. I considered switching to `ConcurrentHashMap`. It would stop structural corruption, but it would not make the remove/re-put sequence or the size-check-then-stop sequence atomic. It would also still leave the timer start/stop racy. Finer-grained locks per map would invite lock-ordering trouble for little gain, because each operation here is short.

Edge cases deserve a look. The early `return` after `stopTimer()` sits inside the synchronized block, so the monitor is released normally. If `stopTimer` cancels a `java.util.Timer` from within its own task, that is fine with the lock held. Since the monitor is reentrant, any internal helper the synchronized methods call that re-enters the manager is fine too. The lock is held across `fm.send(req)` and `FirebaseHelper.initialize`. These are probably quick and asynchronous, but if either blocked for long it would stall incoming message handling, so I want to confirm that. Deadlock risk exists only if FCM delivers `onMessageReceived` synchronously on the same call path while another thread holds the lock and waits on it, which seems unlikely.

Nothing else should need changing as long as every access to `pendingRequests`, `partialResponses` and the timer goes through these methods or the timer task. I need to grep the class for other readers, such as a cancel or reset method, which would need the same lock. The retry semantics stay as they are: the 9-second threshold, three sends in total, and re-keying on resend.

A test should drive the timer task and `onMessageReceived` concurrently against a request that is on the edge of timing out. It should assert that the request ends up either matched or re-keyed exactly once, never lost or duplicated. A second test should add a new request while the last pending one expires for the final time, and assert that the timer is still running afterwards.